The game canvas class is hard to follow because several fields have meaningless numbered names. rms_Vec and rms_Vec2 hold records from two different stores: the highest unlocked level and the suspended game to continue. col1/row1 are the player's grid cell. level1 is the level read back from storage. control1/control2 are the menu and background volume controls. Anyone touching movement, saving or sound has to trace each one to learn what it means. Please give these fields names that say what they hold, with no change in behaviour. The play test that reads the player position must keep passing.

Right now the canvas keeps its state in fields whose names carry no meaning. rms_Vec is filled from the "SampleGame" store, and its first element is parsed as the highest unlocked level. rms_Vec2 is filled from the "Game" store. Its size decides whether the CONTINUE row is drawn and whether menu navigation wraps within 2..menuItems.length. col1 and row1 are the player's cell: they start at 2,2, move in the four movement branches with bounds 0 and 7, and collision() uses them to toggle between tile 3 and animatedTileIndex. level1 holds the stored level during the save in writeRms() and in the suspend path. control1 and control2 are the VolumeControls of menuSound and bgsound.

None of this is a bug. The cost is in reading the code. The same "col", "row", "col2" and "row2" fields sit right beside col1 and row1, so nothing tells you which pair is the player. I'll rename only the fields whose role I can confirm from their uses here. That gives unlockedRecords, continueRecords, playerCol, playerRow, savedLevel, menuVolume and bgVolume. I'll leave col, row, col2, row2, count and the rest alone, because I haven't pinned down what they mean. I'm also not restructuring the duplicated save logic in writeRms() and the suspend handler. Pulling that into a shared method would be a real cleanup, but it mixes a behavioural refactor into what should be a pure rename. Keeping this a rename makes the review trivial.

The declaration line for the int fields needs rewriting: col1, row1 and level1 get new names and everything else stays, including the levelcount = 1 initializer. The constructor assigns both vectors twice, once to new Vector() and once from readRecords(), and both assignments keep their order. The comments that mention col1/row1 at player placement must name the new fields, and I'll rewrap them to keep the line width. One comment near the last-level check also gets rewrapped, with its wording unchanged.

Edge cases are about exactness rather than logic. Every read and write of these fields has to move together, including the deeply nested suspend branch where rms_Vec's elementAt(0) call is split across lines. Missing one would either fail to compile or, with field shadowing, silently refer to a stale value. savedLevel, like level1 before it, is never reset before the read. If the "SampleGame" store is empty it keeps its previous value, and I'm deliberately not touching that in this change. The volume calls still scale voLevel by 20 on both controls.

Other files may reference these fields directly, since they aren't private. The play test reads c.col1 and c.row1 to check that the player is back at 2,2 after try-again. That assertion has to read playerCol and playerRow instead. Any other class or test that touches rms_Vec, rms_Vec2, control1 or control2 still needs a search before I'm done.

For testing, the existing play test is the right guard. It checks that after running out of moves the player returns to column 2, row 2 with move reset to 3 and level still 1. If it passes unchanged apart from the field names, the rename hasn't disturbed movement or reset. A full compile covers the rest, since any missed reference fails at build time rather than at runtime.